The waypoint flight plan summary gives wrong estimates. For timed interval shots, the per-segment photo count reads the interval as a distance in meters, not as seconds. An interval action that marks an exit from interval shooting is still counted as if it took photos. The fallback count for distance intervals reads the interval in feet, but the rest of the distance logic works in meters. Yaw and pitch changes can also come out negative and shrink the totals. Pilots rely on these numbers to plan storage and battery, so photo counts and gimbal or rotation contributions should match the plan.

In the branch that handles the current interval action, `intervalUnit` always comes from `intData1` read as `MeasurementUnit.Distance.ShortDistance.Meters`. The same value then divides `currentIntervalActionSeconds` when the type is `TIMED_INTERVAL_SHOT`. A timed interval's payload is a time, so reading it as meters gives a meaningless divisor. I will choose the unit by action type, using `MeasurementUnit.Time.Seconds` for timed shots and meters otherwise, and then round. That keeps one variable rather than splitting the branch.

The `else` of that estimate treats every non-timed action as a distance interval. An `EXIT` action falls into it and produces `(distance / interval) + 1` photos, which is at least one phantom photo and possibly many. I will make `EXIT` yield 0 before the timed and distance checks. The later fallback estimate has a related unit mismatch. It reads `intervalUnitFeet` in feet and divides `currentIntervalActionDistance` by it. The first branch's comment ("100 m at a 30 m interval") shows this distance is in meters, so the fallback should read the interval in meters too, and I will rename the variable to match.

In the yaw and pitch passes, `differenceInYaw` and `differenceInPitch` are computed as `previous - current`. Turning from a lower angle to a higher one then gives a negative value. Because `totalDistance += differenceInYaw / 10`, that can subtract from the total. Only the size of the change matters, so I will wrap both in `abs`. The `kotlin.math.abs` import still needs a check. `roundToInt` is already in use, but `abs` may not be imported yet.

An edge case worth a separate look is an interval of zero, where `intData1` is null or rounds to 0. Integer and double division behave differently there, and I am not changing that. Tests should cover the following cases. A timed interval of a given number of seconds over a known segment duration should produce seconds divided by interval. An `EXIT` action should contribute zero photos. A distance interval should follow the 100 m / 30 m → 4 example in both the main path and the fallback. An ascending yaw or pitch change should increase the total rather than decrease it.